Generating the 2D barcode fails with a NullPointerException when SA or AF is selected but that form has no taxpayer number, meaning no NumeroContribuableBareCode item or an item with a null value. The name, address, zip and city fields already tolerate being missing, so a form with no taxpayer number should be handled the same way. Generation should go on with no taxpayer number, as it already does when neither form is selected. This matters because one missing field currently aborts barcode generation for the whole declaration.

Today the generator starts with noContribuable as null and fills it in the SA block and then in the AF block. Each block checks the ModelItemDTO for name, address, zip and city for null and for a null value before calling toString. The taxpayer number is the exception. It is read with get(...).getValue().toString() in one chain, so a missing entry or a null value throws. The existing comment already says a null noContribuable is handed on and debug output then goes to "null.xml". So the code after these blocks already copes with null, and the crash comes only from reading the field.

I'll fetch the NumeroContribuableBareCode item into a local, check it and its value the same way the other fields are checked, and leave noContribuable as it is when either is null. I could wrap the read in a try/catch, but that would hide other faults and break with the style used for the neighbouring fields. I could also default to an empty string, but null already has a defined meaning downstream, so I keep null. One edge case: if both selections are set and AF lacks a number while SA has one, the SA value now survives rather than being overwritten. That follows from the blocks running in order, and it should be noted rather than changed here. I'll update the comment on noContribuable to say it also stays null when the selected form has no taxpayer number.

The other GeBarcodeGenerator variant has the same pattern. Its comment claims the NullPointerException, so it needs the same guard and a reworded comment. Tests should cover three cases: a selected form with the item absent, a selected form with a null value, and the normal case where the value is present and passed through.